Callers that need a LoadingInputBinding have no convenient way to inflate its layout and get a typed binding back. They have to use DataBindingUtil with the right layout resource themselves. I want a simple way to create the binding from an inflater, parent and attach flag, like the other binding base classes get.

LoadingInputBinding is an abstract ViewDataBinding. Its constructor takes the mapped views (message, loadingIndicator, actionButton) and stores them. Nothing on the class creates an instance, so each fragment that uses the forgot-username layout has to call DataBindingUtil itself and name the layout resource by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to DataBindingUtil.inflate with R.layout.fragment_forgot_username, so the layout choice lives in one place. This is the same factory pattern I'm applying across the sibling base bindings, each tied to its own layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class in com.wage_parity.fismobile. DataBindingUtil.inflate returns a generic type, so the assignment to LoadingInputBinding relies on inference. It returns null if the layout isn't wrapped for data binding, and fails at runtime if it maps to an unrelated binding class. That depends on the generated mapping, which still needs a look. A test should inflate with both a null parent and a real parent, and with both attach values. It should check that a non-null LoadingInputBinding comes back and that its three view fields are populated.